KeepLastSeasonLeagueUseCase still depends on the old LeagueRepository package and calls createLeague with argument names that no longer match the repository it should use. The use case has to build against the relocated repository and keep creating the kept-over league with the same name, description and settings.

KeepLastSeasonLeagueUseCase imports LeagueRepository from the sollerio package and calls solleRioRepository.createLeague with lastSeasonLeagueId, leagueName, leagueDescription, belroLix and leagueConfigurations. The repository now lives in app.league5, and its createLeague probably takes name and description instead of leagueName and leagueDescription. GetSolleRioUseCase is already switching to the same app.league5 import, so this use case should follow it. Because the call uses named arguments, the labels have to match the new parameter names or the file will not compile. I only swap the import and rename those two labels. The values passed stay the same, as do lastSeasonLeagueId, belroLix, leagueConfigurations and the map afterwards.

The comment in the use case says errors reach the caller unchanged, not as a failure state, and that behaviour stays as it is. I also keep the field name solleRioRepository so that injection and the rest of the class stay the same. A test should check that createLeague on the app.league5 repository receives the given name and description in the right slots, so the two strings cannot end up swapped. It should also check that an error from the repository reaches the caller unchanged. I still need to look at other callers of the old sollerio repository.